Every composable here ends its restart group by writing the restart lambda straight into a field on the returned scope. That field has an unclear name (`d` in this file, `updateBlock` and `block` elsewhere), so the same job looks different from file to file, and every call site depends on the scope's internal layout. I want all of these sites to register the restart lambda through one method call on the scope instead. Recomposing a single scope must behave exactly as it does now, and no caller's arguments may change.

Today each composable function in this object follows the same ending. It calls `composer.endRestartGroup()`. If the scope it gets back is not null, it builds a restart object, such as `ce(...)`, `k8(...)`, `gy7(...)` or `tf(...)`, and stores it in `scope.d`. Other files do the same thing but write to `scope.updateBlock`, `scope.block` or `scope.d`. The object holds the arguments the function needs to run again, plus the original `changed` bits and sometimes an extra discriminator such as `0`, `3`, `12` or `27`. A comment near the top says this on purpose: the restart lambda captures the original changed value, not dirty, so a recomposition of this scope alone compares its inputs again.

The real problem is not in any one call. It is that the restart object is wired in by a bare field write, and the field has a different name in different places. Because of that, call sites depend on how the scope stores its block. The scope also cannot act when the block is set, for example to check it or record it, without every caller changing. I want one entry point, `updateScope(...)`, that takes the restart object. Then the storage detail stays inside the scope type, and every composable in the project reads the same way.

I could just settle on one field name, say `d` everywhere, and leave the rest alone. That would fix the naming and nothing else, since callers would still reach into the scope's internals. A method call gives the same single spelling and also hides the storage, so it is the better choice. The change at each site is mechanical. The argument expression is passed to `updateScope` exactly as it is now, with the same constructor or factory, the same argument order and the same trailing constants. The `if (scope != null)` guard stays as it is.

I need to be careful with the argument expressions. Some sites pass something other than the raw parameter. `li7`, `sq50` and `z2k` take `usedModifier`. `uy3` passes both `changed` and `changed1`. `x2k` passes `0.toByte()`. `cg` puts `changed` and `21` first and the state objects after. None of these may be reordered or "cleaned up" while I am converting the call, because the restart path relies on them matching what the first composition saw. I also need to check that `updateScope` exists on the scope type returned by `endRestartGroup()`, or add it there, and that its parameter type accepts every restart object used at these sites.

Beyond this file, the same conversion is needed in the other files that write `updateBlock`, `block` or `d`. I want every site in the project changed, not just some of them, so that no old field writes remain. Once no caller writes the field, I should look at whether it can be made private.

For tests, the key behaviour to pin down is this: after a composable runs once, invalidating only its scope re-runs it with the same arguments and the original `changed` value, and skipping still works when those inputs have not changed. A small test per restart shape would cover that: a no-argument style like `jpf(changed, 20)`, a multi-argument one, and the two-`changed` case in `uy3`. I would also check that when `endRestartGroup()` returns null, nothing is registered and nothing fails.